Signing in through Firebase stores the user's carriers, but nothing passes them on to the server-location list. The locations therefore do not reflect the carrier the user belongs to. A change of carrier from the location list does not sign the user in to that carrier's backend. Locations with no known carrier have no sensible default. The account repository should feed the location list: it should offer the signed-in user's carriers, switch backends on a carrier change, and fall back to the carrier the user signed in with. A test should confirm this.

Today FirebaseUserAccountRepository keeps the signed-in user's carriers as JSON under CARRIERS_KEY in storage. The test builds the repository with null for the locations repository, so nothing about the location list is exercised. I want the repository's constructor to call initialize on the locations repository with three things. The first is a supplier of carrier ids read back from the stored JSON. The second is a carrier-change action that signs in to kraken's client API with the current Firebase project's token. The third is a fallback that yields the project's carrier id. Reading the carriers from storage rather than from an in-memory copy means they follow whatever the login flow last wrote. An empty value has to give an empty list rather than a parse failure. A JSON adapter IOException gets rethrown unchecked, because the supplier cannot throw checked exceptions.

Since the constructor now uses the locations repository, the test can no longer pass null. I need a real GarvaZaLocationsRepositoryImpl built on the same kraken and storage. It also needs a GarmeNexRepository created with kraken's client API, storage, and a JsonAdapterFactory over MoshiModule.provideMoshi(), with an empty string for the remaining argument. I build it in setUp after kraken.init so that it shares the partner backend's state. A mock would work too, but a real instance checks that carriers actually arrive in the returned server locations.

Beyond the existing assertion on the stored carriers JSON, the test should check that the first server location's carrier after login is "business_carrier". That pins the path from login to location list. Separately, GarvazaUpdateDaemon chains reconnect with andThen on the account repository's getScheduler. Its test proxy therefore has to return Completable.complete() instead of a scheduler. SdkRule.until becomes public so that tests outside its package can wait on conditions.